The home screen has pickers for apps and areas, but it has no way to name or rename something and choose its icon. Users need a dialog that opens with the current name and icon, lets them edit both, and passes the result to whoever asked for it, with a cancel path that just closes it. Without it, areas can't be named or given an icon from the TV UI.

Right now DialogWidgets holds the app picker and the area picker. The area picker ends in a "Yeni özel alan" row that calls onNewArea, but nothing here lets the user enter a name or pick an icon. The area editor body already exists as SettingsPageContent kind 2. It takes an InputOptions, holders for the name, the error and the icon, a cancel action and a save CommandHandler. So I don't write a new form. I wrap that body in Dialogs.dialog with the given title and send onDismiss both to the dialog and to the cancel action.

The three states have to survive recomposition. They start from the name and icon passed in when the dialog first opens, and they stay until the dialog leaves the composition. Any later change to those arguments is ignored while it is shown. I use the same rememberedValue and EmptyMarkers.EMPTY pattern the settings screen uses for its live TV form. I put it in a small helper so the three remember calls stay in a fixed order. The error holder starts empty. Validation and the save call itself belong to the editor body, and that still needs a look.

A test should pin down that edits persist across recompositions, that cancel calls onDismiss, and that save receives the edited values.